When the INP dialog ("Neuer Inhalt von Speicherzelle …") is cancelled or closed, the interpreter does not cope with the empty answer. The wanted behaviour is that it simply asks again. The test helper that operates the GUI cannot press Abbrechen in an INP dialog at all, so this case goes untested. It should be able to, so a test can cover cancelling.

Today the INP loop in RegmaschHAWxp takes the result of JOptionPane.showInputDialog and calls trim() on it straight away. After Abbrechen or closing the window that result is null, so it probably fails with a NullPointerException. The fix there is a null check that continues the loop and asks the same question again. To test that, Bediener needs a way to cancel. Its timer handler records the pane's message. It then fills the JTextField with eingaben.poll() and clicks the first JButton it finds, which is OK, so at present it can only confirm.

I am adding a marker string, ABBRECHEN, that a test can queue in eingaben. When the pane wants input and the next entry equals the marker, I remove it and call pane.setValue(JOptionPane.CANCEL_OPTION). That behaves like the cancel button, and showInputDialog then returns null. I am choosing setValue over searching for a button by its label because it does not depend on the look-and-feel's button texts or their order. The meldung is still recorded before the cancel, so a cancelled dialog appears in meldungen like any other. The check only applies when getWantsInput() is true, so message dialogs keep being confirmed. The factorial test should queue "x", the marker, then "5". It should expect FRAGE to appear twice in a row after the error message, and it should still reach result 120.